The start tests assume the remote config always asks for a restart, but the restart prompt should only appear when the ad app key differs from the one the ad SDKs started with. Each restart test must supply such a key so the rule is tested.

The shared setup in StartShell now clears "app_ad_key" along with the other flags before every test. Nothing is served for it unless a test asks. That matches the rule the NetworkRulesTest assertion pins down: with no new ad app key, no restart message (key 5) is posted. restartDuringSplashWaitsAndStartupGoesOn waits for the "资源应用成功" dialog. With an empty key it would probably never see the prompt and would time out at 8000 ms.

So the test sets its own "app_ad_key" config with a tt_app_key of "tt-ga", noted as a key the ad SDKs did not start with, before starting in "lite" mode. I prefer per-test config to a default in the shell. A shared default would hide the no-restart case and make it unclear which tests depend on the key. The same line goes into the A21 and A11 tests in StartJobsTest for the same reason. The unused EventMessage import also goes.